Several test classes each have their own way of pulling the link spans (MainActivity.MyRepSpan) out of a row's expression or result text. OptionsTest has a private span helper, RowsTest has a private count helper, and SheetTest inlines getSpans calls with hard-coded ranges. The duplication makes these tests harder to read and keep consistent. A single shared way to fetch these spans from any TextView, available to all driver-based tests, is wanted.

Today OptionsTest defines a private span(TextView) that casts the text to Spanned, calls getSpans over the whole length for MyRepSpan, and returns element 0. RowsTest has a private links(int row) that returns only a count. SheetTest calls getSpans directly with fixed end offsets of 5 and 3. All of these tests extend AppDriver, so that is the natural home for one static helper, links(TextView). It returns the full MyRepSpan array over the whole text rather than only the first span or a count. That way OptionsTest can index [0], RowsTest can take .length, and SheetTest can check the array length and contents.

Scanning the whole text instead of a fixed range should give the same spans SheetTest found before, as long as the span positions in its strings stay the same. It also removes the fragile hard-coded offsets. AppDriver needs an android.text.Spanned import. In OptionsTest I delete the private helper and call links(...)[0] directly. The helper is named links because it covers links, function names and results. The existing assertions on superText, like "rate" and "3.3333333333e-1", should still pass unchanged.